The constraint lambdas that pin a composable's top, start and end to its parent call a member of the ConstraintLayout anchor helpers under a short name, `a`, that does not match the library's actual default-argument `linkTo` function. These layouts need to link anchors correctly against the real library so that content is placed at the parent's top, start and end with default margins.

Right now `ParentConstraints` runs three calls through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`. Each passes the receiver's anchor, the target anchor, two 0.0F margins, the mask 6 and null. As the comment notes, mask 6 leaves both margin arguments at their defaults. It is unclear where the name `a` comes from, but it is not what the library exposes. The real default-argument member is `linkTo-VpY3zN4$default`. Its value-class-mangled name contains a hyphen, so plain Java source cannot call it directly. I'll route each call through a small reflective helper, `KotlinMembers.call`, which takes the owning `DefaultImpls` class, the exact member name and the same argument list. This keeps the mask and margins unchanged, so the layout should behave the same. The same pattern applies to `ReferenceConstraints`, `LinkedConstraints` and `FillParentConstraints`; in the first two, top links to a reference's or anchor's bottom. Nearby code also moves to real names such as `rememberBoxMeasurePolicy` and `setDesignInfoProvider`.

The main risk is how the helper resolves the member. The float margins and the int mask arrive boxed, and the trailing argument is null, so the lookup has to match primitive parameter types and tolerate null. It must not guess from the runtime classes of the arguments. If the name ever fails to resolve, the failure should be loud rather than silently skipping constraints. A test should check that an item constrained by `ParentConstraints` sits at the parent's top-left and spans its full width with zero margins. It should also check that the reference-based variants place the item directly below their reference.